SlicerSelectorTest checks the drill sums for North (Oslo 4.0, Bergen 5.0) that the drill path in ViewerActionsTest already covers. Any change to the sample data or cell formatting then breaks several tests for one cause. This test should cover only the navigator and slicer filtering.

Right now, after opening the Navigator, the test drills on the row member [Place].[North]. It asserts that QuerySelectorTest.cells returns exactly two cells containing "4.0" and "5.0", and only then goes on to the slicer member [PRODUCT].[Ink]. The test is really about slicer selection, so the drill sums are incidental here. They duplicate what ViewerActionsTest's drill path is meant to own. I'm trimming the same kind of overlap elsewhere: VisualDataExplorerServletTest drops its query-applied sums, and its refreshViewer check moves into ViewerActionsTest.

I still need the drill step, because the Ink filter acts on the drilled page. So I keep the web.get on member(page, "[Place].[North]") and drop only the two assertions. I'll reword the comment to point readers to where the sums are checked. Before relying on that, I should confirm that ViewerActionsTest's drill path really asserts the Oslo and Bergen values. The Ink assertion that follows still pins the filtering, and with it the slicer behaviour.